Two playback tests in MainActivityTest do more than their names suggest. After checking the play button resets once a clip finishes, they go on to simulate a missing media source and re-run setup. They should cover only normal finish-and-reset behaviour, so failures point clearly at the cause.

Each of the two tests already confirms the normal case: after finishClip, playingClip returns 0 and the button shows its play icon (playIcon for playButton, playAltIcon for playAltButton). Both then keep going. They click the button again and install a media info provider that returns null via ShadowMediaPlayer.setMediaInfoProvider. They call finishClip and check the icon again. Then they call setUp a second time and check that the first clip, SurahData.audio[0][0], plays. That tail mixes a null-data-source edge case and a fresh-setup scenario into a test about finishing a clip. Calling setUp by hand in the middle of a test is fragile, and the null provider is a shared static on the shadow that may leak into later tests.

I'm cutting each test off right after the play-icon assertion, so it ends on the basic reset check. No production code changes. If the null-provider case still needs coverage, it belongs in its own test with clean setup. I haven't written that test here.